RoamingPurchaseActivity still imports GooglePayManager from the payments package and calls attach on it. The other purchase screens have already moved to the googlepay PlanActionHandler entry point. This screen should use the same handler and the same checkout call as the rest, so that Google Pay setup stays consistent across the app.

Right now RoamingPurchaseActivity imports payments.GooglePayManager and calls googlePayManager.attach(this) right after super.onCreate. The comment there notes that the field is lateinit, so attach throws if injection has not set it by then. Every other payment screen I am touching settles on googlepay.PlanActionHandler and calls launchCheckout. That covers the booster, recharge, payment details, WelteZa, update plan and home screens, which used register, initialize, init or attach before. This screen is left on a different class and a different verb.

I am importing PlanActionHandler under the alias GooglePayManager. That keeps the field name and its injected type reference unchanged here, so only the import and the single call site change. Renaming the field would touch more for no gain. The lateinit ordering still applies: launchCheckout runs after super.onCreate, so injection must have happened by then. A test should check that creating the activity with the handler injected calls launchCheckout exactly once with the activity. I still need to check whether the payments package class has any users left.